In IInkParser, two local variables have names that tell a reader nothing. In openPackage, `ct` holds the package the engine has just opened. In the pointer-conversion function, `clazs` holds the pen-pointer array that has been thresholded and has a sentinel at its head. Please rename both so the code reads clearly, with no change in behaviour.

In openPackage, the engine opens or creates a package file and the result goes into `ct`. The code then uses it to pick the first part or create a Text part for the editor, and finally assigns it to contentPackage. `ct` could be read as "content" or "count", and neither reading is clear. I'll call it `openedPackage`. That says where the value comes from, and it doesn't clash with the `contentPackage` property it is copied into. Reusing the property name locally would shadow it and make the final assignment confusing, so I'll avoid that.

In the pointer-conversion function, `clazs` holds a leading pen-up NotePenPointer sentinel followed by the mapped pointers. Those pointers have been scaled and had pressureThreshold subtracted. The array is then windowed in pairs to build PointerEvents. `clazs` looks like a mangled "classes" and hides what the array is. `thresholdedPointers` describes its contents. Strictly, the sentinel is not thresholded, but the existing comment already explains it.

Both variables are local, so no other code changes. The part-selection logic, the ordering comment about pressureThreshold, and the windowed(2) pairing stay exactly as they are. No new test is needed. If tests already cover opening a new and an existing package, and converting pointers into events, they should pass unchanged.